The home screen's Best Offers row shows products that are not in the offers category, apparently any enabled product. It should list only enabled, catalog-visible products from the offers category (id 86), because shoppers expect the row to hold real offers. Once this is fixed, the cart test that reaches "Moong Dal 500 g" through Best Offers must find it another way. It still needs to check that an out-of-stock product cannot be added to the cart.

The Best Offers request puts the status filter and the category_id filter in the same filter group 0, as filters 1 and 0, with visibility in group 1. Filters inside one group are probably ORed, so the query likely returns every enabled product, not just category 86. That is why "Moong Dal 500 g" shows up in Best Offers today. The fix is to move status into its own group 2 at filter index 0, so all three conditions are ANDed. The comment about unique indexes still holds. In the browse test I will replace the loose containsAll check with an exact ordered list of the six expected offer names, so the leaked products cannot come back unnoticed.

With the query fixed, outOfStockOrRefusedProductsAddNothing can no longer tap Moong Dal in rvBestOffers. I will keep the MainActivity from openHome. Then I click the cardView of the first gvCategory tile, built through the adapter's getView, and wait until MainActivity.categoryFragment.recyclerView has an adapter. After that, tapTile on R.id.gridView finds the dal. Reaching the product through a category is better than picking some other out-of-stock product, because it keeps the same product and the same toast check. That the first category holds Moong Dal is a guess I still need to check. tapTile now idles the main looper after the tap, probably so the click's posted work, including startActivity, runs before getNextStartedActivity reads it. Before openKurta I call main.onBackPressed(), which probably returns the home screen from the category view so the kurta lookup finds its list again.